The notify-test result models its `event` field with the general `EventType`, not with the set of notification events the notify endpoint deals in. Its typed value then probably does not match what the server reports. The event in this result should use the notification event type, so callers get the right value and decoding follows the notification vocabulary.

NotifyTestResult holds an `event` and a `channels` list. Both constructors take the event as `EventType`: the direct one and the one that checks the `seen` bits (both bits 0 and 1 must be set). The result describes a notification test, so its event should come from the notification event type, `NotifyEvent`, not the broader `EventType`. With the wrong type, the serializer decodes element 0 as a `NotifyEvent`, which does not match the constructor's `EventType` parameter. The serializer's call `new NotifyTestResult(seen, event, channels)` then does not fit the constructor's parameter types.

I am retyping the field and both constructor parameters, not converting between the two enums. A conversion would keep a mismatch that has no reason to exist. The presence check and the `serializers` table stay as they are; only element 0's type changes. The serializer for this class must decode and encode element 0 with `NotifyEvent.Companion.serializer()` and list it in `childSerializers`. Any callers that read `result.event` as an `EventType` still need a look. A test should decode a sample notify-test payload, check that `event` comes out as the expected notification event, and check that a payload missing either field still fails.